Several classes guard their non-null parameters and values through `Intrinsics` methods with single-letter names such as `p`, `o` and `m`. It is unclear what each one checks, and the calls are hard to read and review. These calls should use the descriptively named null-check helpers of the standard Kotlin runtime, and nothing else about the code should change. This applies to `InstalledGameAdapter` and to the other adapters, view holders and activities that use the same pattern.

In `InstalledGameAdapter`, the constructor calls `Intrinsics.p` on `mContext` and `games` with their names as strings. `onBindViewHolder` and `onCreateViewHolder` call it on `holder` and `parent`, and the list element is checked with `Intrinsics.o(gameInstall, "get(...)")`. Other classes follow the same pattern. `p` is always paired with a parameter name, including "<set-?>" in setters. `o` gets an expression label such as "get(...)" or "inflate(...)". `m` takes a single argument. That pattern maps them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The opaque names probably don't match the runtime this project links against, so either way they need to go.

I want a straight rename with the message strings kept exactly as they are. That way the exception text still names the same parameter or expression. Dropping the checks would change behaviour on a bad caller. Switching to `Objects.requireNonNull` would change the exception message. Neither fits a cleanup. Every caller in the project has to be swept, not only this file, or the build will stay mixed. The edge case in this file is a null stored in `games`: the expression check in `onBindViewHolder` should still throw at that point, not later. A test should check that the code compiles, and that passing null for `games` or `holder` still throws with that parameter name in the message.